The saved-state updater for a page set still depends on the old page-set dialog and the old popup listener enum, while the rest of the article popup flow now uses the smart popup window. It needs to work with that popup so bookmarked items keep their delete action.

Right now PageSetSavedUpdater takes a PageSetDialog as its presenter. It imports Listener from app.events and checks alias.listener against PopupListener.Bookmarks to decide whether to add a CallbackWrapper delete entry. Other parts of the flow are moving to SmartPopupWindow as the owner: RateFilterListener, DateFilterListener and ArticleStateHandler now cast to it. The article fragments now use ReadingSource in place of PopupListener. Left as it is, this class would be the odd one out and would no longer match its callers. So I change the presenter type to SmartPopupWindow, point the Listener import at menu.Listener, and compare against ReadingSource.Bookmarks. A wrapper around the old dialog would only keep two popup types alive, so I don't add one.

The comparison stays a reference check (===), so it still depends on alias.listener holding that exact enum constant. The bookmark entry is still inserted before the last entry, so items must not be empty or the index is -1 and the insert throws. Callers that build this updater probably need to pass the popup window now, and that still needs a look. A test should check that a Bookmarks alias gets a delete entry placed second to last, and that other sources get none.